The no-titlebar base activity tells the network library the phone is awake or asleep by passing the bare numbers 0 and 1 to setPhoneSleep. Callers should pass the library's named phone-sleep status values instead, so the intent is readable and can't drift from the library's definitions.

Right now NoTitleBaseActivity calls NetLibApi.getInstance().setPhoneSleep(0) in onResume when the app becomes active again. In onPause it calls setPhoneSleep(1) when MApplication reports the app is not on the foreground. A reader has to already know that 0 means awake and 1 means asleep. Nothing ties these literals to the values the network library expects. The library's NetworkLibConstants already groups protocol values in nested holders such as ApiCmdID, and there is a PhoneSleepStatus holder with PHONE_WAKE_UP and PHONE_SLEEP. Importing that holder and using its members keeps the meaning local and uses the same source as the library.

I need to confirm that PHONE_WAKE_UP and PHONE_SLEEP map to 0 and 1, so that behaviour does not change. The surrounding checks on isAppActive and isAppOnForeground stay as they are. The same cleanup applies elsewhere: the 0xFF/0 and 255/0 open and close literals in the socket and countdown screens are moving to BrightLevel.OPEN and CLOSE. Any other setPhoneSleep callers probably deserve a look too. A test should check that resume sends the wake-up value and that backgrounding sends the sleep value.